The event classes hold their static subjects as `a_2` from a package `rx.f`, create them with `a_2.c()` and emit with `.a(...)`. None of these names say what they are. Readers can't tell these are plain publish subjects or what publishing does. I want the code written against the standard RxJava subject API, with meaningful names and behaviour kept as it is.

Right now this class keeps three static subjects: update, clear-request and clear. Each is typed `a_2` from `rx.f` and built with `a_2.c()`. `publish` calls `updateSubject.a(details)` and `signalClear` calls `clearSubject.a((Void) null)`. Usage and the class comment show they act as hot, shared multicast subjects, which is what RxJava's `PublishSubject` is. So I'm swapping the type and import to `rx.subjects.PublishSubject`, creating them with `PublishSubject.create()`, and emitting with `onNext`. The void clear signal still sends null, as its comment says. I'm not wrapping this in a new abstraction. A direct rename keeps the behaviour the same and the change easy to review.

The same pattern probably exists in the other buses, such as the video, playlist and NeoHealth sync classes, so I'll convert them in the same pass. Where a helper's parameter now needs a raw `Action1`, I'll add a cast. I also still need to check that the `subscribe...` helpers in `RxUtils` accept `PublishSubject`. A test should check that an emitted `ActivityDetails` reaches a subscriber and that `signalClear` delivers null.